Several account and login tests are flaky. They check only the most recent toast, so a test fails whenever another toast appears after the expected message, even though the app behaved correctly. The first-run consent dialog test can also fail when stored preferences from earlier tests make the app skip that dialog. The wanted outcome is tests that pass when the expected message was shown at any point, and that fail when an unwanted message was shown at any point. The consent test should always start from a genuine first run. This matters because false failures hide real regressions.

Today the assertions in AccountJobsTest compare one string against ShadowToast.getTextOfLatestToast(). That covers the wrong-password refusal "密码错误", the QQ answer "失败：第三方登录不可用" and the feedback thanks "感谢您的反馈". The same happens in LoginRulesTest's says helper and in its wrong-SMS-code check. The latest toast is whatever arrived last, so any later toast, such as a network message, another handler's text or a second tap's response, replaces the one the test is waiting for. waitFor then times out or the assertion fails. ShadowToast.showedToast(text) asks whether that text was shown at any point in the test, and that is the real question. I am switching every one of these checks to it, in both files, so the approach is consistent.

The third-party test has the inverse problem. It waits for shownToastCount() == 2 and then asserts that the latest toast is not "授权成功". An exact count is fragile: if a third toast arrives before the condition is polled, the wait never succeeds. The negative check only inspects the last toast, so a success toast followed by another toast would slip through. I am relaxing the wait to a count greater than 1. After that I assert that "授权成功" was never shown at all, which is stricter in the direction that matters. With that change assertNotEquals has no remaining use, so its import goes.

The consent dialog test builds WelcomeActivity and takes ShadowDialog.getLatestDialog(). It expects the first-run dialog, but the app probably records consent or first-launch state through SPUtils. If another test in the same run has already set that state, there is no dialog and the lookup fails. To make the test independent of run order, I clear the SPUtils store first with clear(true), which I believe forces a synchronous commit so the activity reads the cleared state. I still need to check that the default SPUtils instance is really where that flag lives.

The tests should pin down behaviour, not ordering. The refusal, SMS-code and feedback messages must have appeared, and the login or feedback screen outcomes (isFinishing, loggedIn) are still asserted as before. For third-party sign-in, no success toast may ever appear. One trade-off is that showedToast also matches a toast left over from earlier in the same test. Each test here probably triggers each message once, so that is acceptable.